When a live wallpaper's surface is destroyed and created again, the native wrapper does not reliably receive the newly built GL surface view. It can end up holding a stale or missing view. The expected sequence on a surface swap is this: the old scene is torn down, the new view is handed to the new wrapper at once, a fresh native scene comes up, and destroying the engine later tears down that second scene. The finger wallpaper test should cover this sequence so the behaviour cannot regress.

In E3dLiveWallpaperService's engine, onSurfaceCreated passes this.getSurfaceView() to wrapper.setGLSurfaceView before it calls super.onSurfaceCreated(holder). The base engine is what builds the view, so on a fresh surface the wrapper is handed whatever view existed before that call, which is probably the old one or null. The fix is to call super first and only then pass the view to the wrapper. I could instead make the wrapper look up the view lazily. Reordering is smaller and keeps the existing setter contract, so I prefer it.

The existing FingerWallpaperServiceTest drives the engine through visibility changes, then destroys the engine and waits for destroyEngine(id) of the first native scene. I will insert a surface cycle before the final destroy. The test calls onSurfaceDestroyed and waits for destroyEngine(id), then calls onSurfaceCreated. It asserts that getSurfaceView() is non-null and is the same instance the wrapper reports through getGLSurfaceView(), which is exactly what the wrong ordering breaks.

Next the test calls onSurfaceChanged with PixelFormat.RGBX_8888 at 320 by 470 so the renderer starts a new scene. It takes the engine's current wrapper and polls its mNativeClassId, up to 500 times with a 10 ms sleep, until it is nonzero. The final engine destroy must then await destroyEngine for that second id rather than the first. One edge case: if the id never becomes nonzero, the wait is for destroyEngine(0), and the test should fail there rather than pass silently. The test also needs imports for assertNotNull, assertSame, PixelFormat and JellyFishNativeWrapper.